Callers of the comment loader each use a different name for the same "load a page of an article's comments" call and its failure callback. The old-style news detail bottom bar must load comments through the single shared entry point so every screen shares one API. Its brightness action also needs to match the renamed settings callback.

The bottom view's comment loading, run when a news item is present, calls CommentLoader.loadTopic and overrides onError. CommentLoader now exposes one load method with the same arguments (context, isFirst, topicId, sourceId, page, pageSize, appId, callback). Its CommentCallback declares onLoaded and onFailure. So loadTopic and onError no longer compile here. Other callers, such as the floor-list and audio detail activities, are moving from loadBySourceId, loadComments, onFailed and onError to the same pair. I rename the call and the override and keep the arguments exactly as they are: isFirst true, page 1, size 10, the item's content id as the source id. loadingComment still resets in both callbacks, so a failure doesn't block a later load.

Separately, the listener this view implements probably renamed onBrightness to onLightSettings. I rename the override and keep setShowView(1). I still need to check that interface and any other implementers. A compile of all CommentLoader callers is the main check. A test could assert that loadingComment returns to false after both success and failure.